The two response combiners name their call parameters response and response2, and the payment combiner's result variable is misspelled roupInfo. Because the code and message precedence rule hinges on which response is which, these names make the logic hard to read and easy to get backwards. Rename them so each one says what it holds, with behaviour left exactly as it is.

In GroupCarMemberTicketCombiner.call, the first argument is the parking lot details response and the second is the activity types response. The code and errorMessage come from the second response only when the first succeeded. Otherwise the first response's failure takes precedence. carInfo and memberInfo are copied only when the parking lot response succeeds, and tickerActivityTypes only when the activity types response does. With the names response and response2, a reader has to check the signature to see which failure wins. That makes it easy to swap them by mistake in a later edit. I'll rename them parkingLotResponse and activityTypesResponse. GroupPaymentCarCombiner has the same shape and its comment points back to this class, so I'll rename its parameters to orderResponse and ticketsResponse and fix roupInfo to groupInfo there too. Both combiners then read the same way.

This is a pure rename. Every ternary, every isSuccess check, the take-the-first-order logic and the empty-list fallback stay as they are. Java parameter names are not part of the Func2 contract, so callers that pass these combiners to a zip should not be affected. I'll still search the project for any reflection or string use of the old names. Existing tests should pass unchanged. If there are none, a useful test would fix the precedence rule: when the first response fails, its code and message win and data is still non-null; when it succeeds, the second response's code and message are used.